In a one-to-one chat with a contact, the only thing I can send is a voice note. From the patrol side, a task tuban (patch) can already be shared with contacts, but from inside a conversation there is no way to pick task tubans and post them. I want a share button in the chat. It should let me choose one or more task tubans for that contact and show each one as a message with its heading and location. Tapping the message should open a preview of that tuban, so field staff can point each other to a patch without leaving the conversation.

Right now ChatActivity builds a plain list of messages in the `messages` LinearLayout. The only input is the AudioRecordButton, which adds a TextView note when a recording finishes. The title bar also has the card button that opens the contact's QR card. So nothing connects a conversation to the task tubans. The picking and previewing screens already live in the config-task module, and I reach them through ARouterManager rather than a direct class reference. The contacts module probably shouldn't depend on config-task classes.

My plan is to wire a click on the `cqc_chat_share` view, which the chat layout needs to gain. The click calls startActivityForResult with the intent from `startConfigTaskTubanSelectList(personal.getId())`, passing the contact's id so the selection screen knows who the share is for. I'm using a result rather than RxBus here. The other sharing path, from the tuban list to a contact picker, uses an RxBus event. But for this flow the chat is the one waiting for an answer, so a plain activity result is simpler. It also can't leak into another open chat. The selection screen needs to return RESULT_OK with a string array extra "shareJsons". Each entry is a JSON object carrying "heading", "loc", "bizId" and "id". That contract needs checking against the selection activity and probably needs to be added there.

In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or has null data. For each JSON string I add a TextView that reads "分享图斑：" plus the heading and location. Its click listener opens `startConfigTaskTubanLocal(bizId, id)` to preview the tuban. I use optString so a missing field gives an empty string instead of throwing. A malformed entry is caught per item and reported with showSimpleErrorMsg, and the loop goes on with the rest. I don't guard against the array extra itself being null when the result is OK. The selection screen should always set it, and that is worth confirming. The messages are not persisted, which matches how voice notes behave today.

A Robolectric test should open a chat and click the share button. It should check that the tuban selection activity is started. Then it should hand back a result with one share JSON and confirm a new message appears in `cqc_chat_messages` with the heading and location text. Clicking that message should start the tuban preview activity with the matching bizId and id.